The rectify drag view still compiles against the old rectify helper in the media helper package. That helper is being consolidated into the newer rectify package. The corner points that package hands out expose their coordinates as `x` and `y`, not `pointX` and `pointY`. As a result the drag view no longer builds against it.

The drag view should use the relocated helper and its point coordinates. Drawing the four handles, hit-testing corners and edge midpoints, dragging corners and edges within the bitmap bounds, and outlining the selection should all behave exactly as they do now.

RectifyImageDragView gets its geometry from a RectifyImageHelper, which it imports from the old helper package. In onDraw it takes each of the four entries in pointList and maps it to view space as coordinate × helper scale + helper offset + rectifyPadding. It draws a filled circle and an outline circle at each mapped position. Hit testing returns 0–3 for the left, up, right and down corners, and 6–9 for the midpoints of the four edges. Edge drags move two neighbouring points by the finger delta divided by scale. Each axis is accepted only if it passes its bounds checks against zero, the bitmap width or height, or the opposite points. The outline path prefers maxImagePointList over actualPointList, and stays empty when there is no helper.

Every one of those places reads or writes pointX and pointY. The relocated RectifyImageHelper, and probably ScannerCompat, which fills its points, work with points whose fields are named x and y. Once the import moves to the new rectify package, each coordinate access has to follow that naming. The single-point drag path also writes currentX and currentY back into the dragged point, then returns a fresh Point built from its coordinates, so those lines change the same way.

I could put an adapter in between that converts the helper's points into the old shape. That would add a second point type and a conversion on every draw and every touch move. It would also break the current arrangement, where dragging mutates the helper's own point objects in place so the helper sees the edits without copying. Renaming the field accesses keeps that shared-object behaviour and leaves the arithmetic alone. I also still need to check that the Point type this view names matches the one the new helper's lists hold, and update that import if it does not.

This has to be a pure rename. The float casts, the multiply-by-scale-then-add-offset order, and the comparisons must all stay exactly as they are. That covers the `>= 0` checks, the `<=` or `<` against bitmap height or width, the strict `<` and `>` against the opposite points, and the strict `<` against circleSize in hit testing. The left-bottom midpoint check pairs downPoint.x with leftPoint.x and leftPoint.y with downPoint.y. That pairing is symmetric, and I keep it as it is. In the outline path, the null-helper guard must still skip both branches, so nothing is invalidated when there is no helper.

Other users of the old helper move at the same time. RectifyImageDisplayView needs only the import change. RectifyImageZoomView's translate reads matrixPoint.x and matrixPoint.y. RectifyImageActivity switches its imports for OpencvUtils, RectifyImageHelper and ScannerCompat, and calls ScannerCompat.mapQuadToBitmap and detectDocumentCorners instead of getPoints. Anything else still referencing the old helper package or pointX/pointY needs a search before the old helper can go.

A test should pin down four things. Given a helper with a known scale and offset, the handle and outline positions come out as coordinate × scale + offset + rectifyPadding. A touch within circleSize of each corner and each edge midpoint returns the same index as before. Dragging a corner mutates the very point object the helper holds and returns a Point with those coordinates. Dragging an edge past a bounds check leaves that axis unchanged while the other axis still moves. A final case should confirm that maxImagePointList wins over actualPointList when both are set.